The gate board's serial I/O has three faults. A reply read after a command does not wait for the rest of the board's frame, so callers can get a partial reply. If a command throws, for example because the link drops, the command lock is never released, and every later command on that gate blocks or fails. Stopping message polling does not stop it: the poller swallows the interrupt and keeps sending polls forever. I want a complete frame per reply, commands that keep working after one fails, and polling that really stops when asked.

In GateIO's receive path, once at least 3 bytes have arrived and the header check passes, it computes how many bytes are still missing as `0 - totalSize`. That value is never positive, so the follow-up read loop never runs and only what arrived first is returned. The missing count should be `GateCmdUtils.FRAME_SIZE - totalSize`, so the loop keeps reading until the frame is whole or the delay runs out.

In commandLockExecute, `lock.unlock()` sits after `execute.invoke()` inside the try block. The finally only resets p. So a throwing command leaves the lock held, and the next caller, on another thread, can never get in. Moving the unlock into the finally is the smallest fix that keeps the existing p/50 ms structure.

Polling has a similar problem. receiveThread loops on `while (true)`, and the 10 ms sleeps in the read loops catch InterruptedException and discard it. stopReceiveMessage interrupts the thread, but the flag is lost and polling resumes. I'll make the loop test `isInterrupted`. Each sleep catch will restore the interrupt flag and break out of its read loop. The poller also gets a separate catch for InterruptedException, ahead of the generic Exception handler, that re-sets the flag so the loop condition ends it. Re-setting the flag is better than a private boolean because the thread-start check in receiveThread already relies on `isInterrupted`.

The tests should pin down each fault:
- Against the device simulator, an open-door reply should come back at exactly FRAME_SIZE bytes.
- A fake BaseIOInterface that throws on its first send, called from a separate thread, should be followed by a second openDoor that returns "-1" and does not hang. The separate thread matters because the lock is reentrant, so a leaked lock only blocks other threads.
- With the same fake port counting sends, the send count should stay flat some time after stopReceiveMessage, allowing for one poll still in flight.